Several text and sprite rendering faults need fixing. Bottom-anchored text is placed as if it were top-anchored. Wrapping a word wider than the line breaks the output instead of splitting the word. The underscore character adds width when text is measured. Choosing a palette and blend level after frames are cached does not blend, and palette choices past the first are not kept. Frames cached in mode 2 can lose their own pixels to later decodes. These faults misplace dialogue and show wrong colours or images, so all of them should render correctly.

The measuring loop adds a glyph width for every character that is not a newline or the '^' escape, so '_' (95) is counted too. It is probably a marker that draws no glyph, so I will leave it out of the width. In drawing, the vertical anchor subtracts totalHeight when bit 16 is set, but 16 is the top anchor in the MIDP Graphics constants, and bottom is 32. Checking 32 puts the last line's lower edge at y. A test should draw "a" at y 30 with anchor 32 and check that there are pixels at row 22 and none at row 30.

In wrapText, when the slice from j to k is too wide, k walks back while k >= 0 looking for a space, newline or ';'. With one long word it walks past j into the previous line, or off the start of the string. I will stop the walk at j. If no break is found, I will break the word by inserting a space at m, which is max(k - 1, j + 1), so each line keeps at least one character. "ab aaaaaaaaaaa" at width 40 should wrap to "ab|aaaaaa|aaaaa".

selectPalette creates imageCache with one slot and indexes it by currentPalette instead of the palette passed in. It also allocates frameBlend only when that cache slot is empty. If cacheFrames has already filled the slot, frameBlend stays null and the blend is lost. I will size the cache by paletteCount, index it by palette, and allocate frameBlend on its own null check. A test should cover blending both on a fresh sprite and after cacheFrames. Separately, the frame decoder gives a fresh pixel array only when mode is 1. In mode 2 it reuses the shared decodeBuffer, so one sprite's cached frame can be overwritten by another's decode. Every nonzero mode should get its own array, and a test should cache two mode-2 sprites and check that the first keeps its own pixels.